The question-number list on the Pearson tablet screen crashes with an IndexOutOfBoundsException when its first row holds a question whose previous-question value is nonzero, outside review mode and outside AS college prep. The first row should render normally instead of taking the list down.

In getView, when the product is not AS college prep, the number text is grayed if we are not in review mode, question.getPreviousQuestion() is nonzero, and the row before it, questionList.get(position - 1), is not locked. At position 0 that lookup asks for index -1 and throws. The existing comment even admits this. Nothing stops a first question from carrying a nonzero previous-question value, so the data alone can crash the list.

I'll add a position > 0 check to the short-circuited condition, ahead of the get call, so the first row never reads a neighbor. It then falls into the else branch, like any row without a usable predecessor. Clamping the index or guarding inside the getter would hide the problem or change meaning elsewhere. The comment needs rewording to match. A test should render position 0 with a nonzero previous question, outside review mode, and check there is no exception and the else styling applies. It should also check that position 1 still turns gray when row 0 is unlocked.